The episode-selection bottom sheet, DPDramaSelectedDialog3, and the custom navigator around it do not compile. They import NavigatorAdapter, PagerIndicator, PagerTitleView, DensityUtil and ScreenUtil from the `unnamed` package, and those names do not resolve there. The custom navigator also overrides a method with an unreadable name, so its hook into the parent navigator does not line up either. These need to point at the real magicindicator types and the project's screen helper so the dialog builds again. The paged tab strip, its indicator offset and the full-width bottom placement should keep working as they do now.

Today the dialog builds a CommonNavigator whose adapter returns a LinePagerIndicator and pager titles. It uses DensityUtil.dp2px for the indicator's Y offset, and in its window setup it uses ScreenUtil.getScreenWidth(context) to stretch the sheet across the screen at the bottom. The adapter and interface types come from `unnamed` imports, and those types are the magicindicator library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

I want to change as little code as I can. Import aliases do that: I bind the library types to the local names NavigatorAdapter, PagerIndicator and PagerTitleView, and bind unnamed.ScreenUtils to both DensityUtil and ScreenUtil. The body of the dialog then stays almost the same. The other way is to rename every use site. That is more churn and gives no real benefit.

Two call sites have to change to fit ScreenUtils' signatures. dp2px probably takes a Float, so the literal becomes 3.0f. getScreenWidth probably needs a non-null Context, so I pass requireContext() instead of the nullable context. That is fine here, because this code already runs with dialog!! and would fail anyway without an attached fragment.

JLCommonNavigator needs the same adapter alias. Its override also has to target onAttachToMagicIndicator, so that bindScrollListener still runs after the parent rebuilds its layout. I still need to check that unnamed.ScreenUtils really has these signatures.

For a test, the build must succeed. Then opening the dialog should show the indicator at a 3dp offset, the sheet should span the full screen width, and scroll sync should still work after the navigator re-attaches.